The shared Rx scheduler helpers in app.share use inconsistent names: some call sites still use the older apply-prefixed forms (applySingleSchedulers, applyCompletableSchedulers) while others already use completableSchedulers. Interactors such as BuyTicketInteractor should use one naming scheme so the helpers read uniformly and are easier to find.

In BuyTicketInteractor, the tariff-loading chain ends with onErrorReturn mapping the throwable to an error Result via toErrorResult(buyTicketData), then composes applySingleSchedulers() from app.share. Other interactors already import completableSchedulers alongside the apply-prefixed single helper, for example StationsInteractor. So the naming is split, and the single and completable helpers are probably being renamed together under the shorter form. Here I only need to swap the import and the one compose call to singleSchedulers(). The ordering stays as it is: onErrorReturn before the scheduler transformer.

The same rename has to happen everywhere the old names are used: PaymentInteractor, AppSettingsInteractor, TicketActivationInteractor, PushManager, StationsInteractor, TicketLoader, and any other caller, which I still need to check. I should confirm that singleSchedulers exists in app.share and that nothing still imports the old names, or the build breaks. Behaviour should not change, so the test is simply that it compiles and the existing interactor tests still pass.